Saving a picture fails quietly: when the image file cannot be written, the app still reports the save as done and carries on as if it worked, so the user thinks the picture is saved when it is not. Streams opened for the save are also left open. A failed save should tell the user the image could not be saved and leave them on the screen to try again.

Today the save path opens a FileOutputStream on imageSaveFile once just to create the file and never closes it. It then opens a second stream, has the bitmap compress into it, and never closes that one either. Only FileNotFoundException is caught, and that catch just prints the stack trace. The code then falls through to turn off the drawing cache and show the normal toast, and probably goes on to whatever follows a successful save. So a write failure looks like success, and the written data depends on a stream that is never flushed or closed.

I will close both streams. Because close throws IOException, both catches widen to IOException, which also covers write errors that FileNotFoundException misses. In the save catch I turn off the drawing cache, show "Image could not be saved.", and return early so nothing after it runs. I close fout inline rather than restructure the method; if compress fails it returns false, and the stream is still closed. To test, I can create a plain file named after the app folder under external storage so the image path cannot be written. The test should check for that toast, that no activity starts, and that the activity does not finish.